In the home pager's item fragment, the image list is lost when Android destroys and recreates the fragment. When the view is rebuilt, stale ImageView references also pile up. After rotation or process restore, the item should show its images again, bound to the current views.

Right now onBindView binds ButterKnife and appends mIvFirst, mIvTwo, mIvThird and mIvFourth to mImageViewList. The list is never cleared, so each view recreation adds four more entries. The older entries point at detached views, which probably breaks any code that indexes into mImageViewList. Separately, the string list `list` is presumably handed in once from outside. When the system recreates the fragment, that field comes back null, and the item has nothing to display.

I'll override onSaveInstanceState and store the list under a "DATA" key as a string array list. I copy it into a new ArrayList because putStringArrayList needs that type, and it also protects against later mutation. A null list is saved as null. In onBindView I restore it only when savedInstanceState is non-null and list is still null, so data set by the caller is not overwritten. Then I clear mImageViewList before re-adding the four views. A test should rotate the device, or use "don't keep activities", and confirm that the images reappear and that mImageViewList holds exactly four current views.